The home banners pager no longer builds against the current design-system and utility APIs. The image-resize helper has moved, the time ticker and visibility tracker take differently named parameters, the semantic and scale colour tokens are now grouped, and the banner's badge label can be null. The banners should compile again and behave as before: images crop on a secondary background, auto-scroll advances pages and stops when the pager is scrolled out of view, the badge renders, and the blur gradient fades to the default background.

Today the file imports `resizedImageUrl` from the `image` package. It starts auto-scroll by calling `timeTicker` with `interval` and `timeTickUntil`, and it passes an array of threshold-to-callback pairs to `VisibilitiesTracker` as `visibilitiesKey`. It also reads flat colour tokens such as `backgroundSecondary` and `scale.color.background`, and it hands `item.badgeLabel` straight to the badge. None of that lines up with the APIs any more. The resize function now lives in `imageurl` as `resizeImageUrl`, so I alias it back to `resizedImageUrl` on import and leave every call site alone. The ticker takes `delayMillis` and `action`. The tracker's parameter is `thresholdsToVisibilityChanged`, and because it looks like a vararg, I spread the existing `arrayOf(...)` into it. That keeps the pairs exactly as they are, including the `0f` entry that clears `isAutoScroll` and calls `cancelAutoScroll()`.

The colour tokens are now grouped. I use `color.background.secondary` for the image placeholder and `scale.color.background.default` as the gradient's end stop. Other modules moving in the same direction, such as the footer and feed content, support choosing the grouped names over some compatibility shim. `badgeLabel` is now nullable, and the badge wants a `String`, so I pass `orEmpty()`. Whether a null label should hide the badge entirely depends on the condition around that call, and that still needs a look.

I also need to check that `action` in the new `timeTicker` still repeats on every tick, as `timeTickUntil` did, rather than firing once. Otherwise auto-scroll would silently stop after the first page. Tests should pin down that the pager advances one page per interval, that dropping to zero visibility cancels the job, and that a banner with a null badge label renders without crashing.